Remote calls across the codebase go through several differently named wrappers: execute, safeApiCall, executeApiSync, and runSafely with a prebuilt call object. The comment-posting path should use the same single wrapper as everything else. One consistent way to make a guarded remote call is easier to read and maintain.

Right now addCommentCoroutine casts repository.target to MultiTargetHandler, builds a JsonCallContinuation4 object with target, body and a trailing null, and hands it to target.execute. Elsewhere the project is moving to runSafely taking a suspend lambda. The reply path is switching to the same call in the same step, so comment and reply end up sharing one code shape. Keeping execute here would leave the comment path as the one holdout. I'll import the lowercase jsonCallContinuation4 from app.remote and call it inside target.runSafely with just target and body, dropping the null argument. The cast and its comment stay as they are, and so does the handleResult call with mutableLikes and content as options.

I still need to check whether anything else in the project references JsonCallContinuation4 or MultiTargetHandler.execute before either can be retired. I also need to confirm that runSafely on MultiTargetHandler gives back the same kind of result execute did, so that handleResult still branches the same way. A test should check that posting a comment yields the same success and error results through mutableLikes, and that the posted text still reaches the observer as options.